The top bar's selection actions, the reply preview and the selected-image card are each typed against an unclear receiver type. Call sites then need an explicit conversion such as b0.o1_2.of(this). These lambdas should take the real Compose scopes directly, so call sites can pass `this` and stay readable.

Right now SelectionTopBar implements Function3 over o1_2, w0.l_2 and Int, so its first argument is an o1_2. In ChatScreenKt the actions slot of the top app bar has to wrap its receiver with b0.o1_2.of(this) before handing it to Java(...). ReplyPreviewSlot has the same pattern with u.b0_2 inside AnimatedVisibility, and ImageSelectedCard does it with b0.t_2 inside Card. The receivers in those slots are RowScope, AnimatedVisibilityScope and ColumnScope. So the obscure types add only an adapter step at each call site.

I'll retype SelectionTopBar's Function3 and its invoke parameter to RowScope, and swap the o1_2 import for androidx.compose.foundation.layout.RowScope. The invoke body still needs a look to confirm nothing depends on members that only o1_2 has. The other two classes move to AnimatedVisibilityScope and ColumnScope, and their call sites pass `this`. A compile of ChatScreenKt covers the type change. A UI check should confirm the selection actions still render in the top bar when selection mode is on.